The screens disagree on what to call the base activity's toolbar hooks. Some override setupToolbar with setToolbarTitle, others setupToolbarTitle. The store-details screen also fetches through an ApiClient method name that no longer matches. Every screen should override one consistent pair of toolbar hooks, and the store-details request should compile and load.

Right now StoreDetailsActivity overrides setupToolbar and calls super.setupToolbar with navigation off and title on, then hides the toolbar. Elsewhere the title hook goes by setToolbarTitle in some screens and setupToolbarTitle in others. BaseActivity is being rewritten to drive everything through initToolbar and initTitle from setContentView. Once that happens, any override still carrying an old name no longer overrides anything, and its super call has nothing to reach. The fix is a rename in place, keeping the hard-coded flags (false, true), showOverflowMenu and the GONE visibility. Adding compatibility shims under the old names would keep the split alive, so I'm not doing that.

The store-details request calls getStoreDetails on ApiClient. That probably has to become getShopDetail to match the client's current method, with the token, mid and the user's latitude and longitude passed unchanged. TestActivity, PaySuccessActivity, CollectActivity and CityListSelectActivity need the same hook renames, and CityListSelectActivity also switches to the location service's renamed default-option getter. Any other subclasses still need a check for stale names. The @Override annotations catch any miss at compile time. A test should confirm the store-details toolbar ends up GONE and that the detail request fires with the user's coordinates.